The person-info form's progress count goes wrong around the ID number. If a valid ID number is later edited into one that fails to parse, it still counts as filled. After the form is reset, it is still treated as valid. Saving also wipes the face photo shown in the form when that photo points at the server. The count must stay accurate, and saving must not change the form.

When the ID number is checked, a successful parse probably sets idNoValid and increments filledCount. The catch branch only prints the stack trace and shows "请输入合法身份证号". So a number that was valid and then becomes unparseable leaves the count one too high and the flag still true. The reset routine sets filledCount to 0 but leaves idNoValid untouched. The next valid entry may then be skipped as "already counted", and the count ends up short. I'll have the catch branch decrement filledCount and clear the flag only when idNoValid was set, so repeated invalid input can't push the count below what is really filled. I'll also clear the flag in reset next to the count. The success path's handling of the flag still needs a look to confirm it only increments on a false-to-true change.

In the save path, a face photo URL starting with the server prefix is nulled by setting facePhoto itself to null. That mutates the form's observable, so the preview clears, and a retry after a failed save would send null again. I'll compute the value into a local variable and pass that to savePerson, leaving facePhoto alone. Tests should cover three things. First, valid to invalid to valid gives the same count as one valid entry. Second, after a reset, a valid ID counts once. Third, facePhoto is unchanged after saving with a server URL while savePerson receives null.